Tapping an event in the list is supposed to open the location dialog under the shared "map_dialog" tag, after dismissing any dialog already showing there. The click handler calls one-letter methods on FragmentManager, FragmentTransaction and the dialog that don't match the support library API. Tapping should open the dialog and replace the previous one.

Right now EventClickListener builds a LocationDialogFragment and gets the fragment manager from adapter.fragment. It then calls fm.a("map_dialog"), fm.a(), ft.b(prev), ft.a() and dialog.a(fm, "map_dialog"). It is unclear what those names refer to. They aren't the documented FragmentManager and DialogFragment methods, so this code can't be relied on to find, remove and show the dialog. The intent is clear from the comment and the structure: look up the fragment by tag, remove it in a transaction, commit, then show the new dialog under the same tag.

I'll use findFragmentByTag, beginTransaction, remove, commit and show, and keep the control flow exactly as it is. MapSelectionHandler shares the "map_dialog" tag and has the identical sequence, so it needs the same fix for the two to stay in step. The same kind of call-site renaming is also needed in other classes, such as the activity's drawer and bottom sheet code and the location client setup. A test should check that tapping with an existing "map_dialog" fragment removes it and leaves exactly one new dialog under that tag.